Code across the project switches on a rectangle's `d_plane` using bare integers 0, 1 and 2 to mean the planes normal to X, Y and Z. Readers have to lean on scattered comments to know which number is which axis, and nothing ties those literals to the geometry type that defines the plane. This happens in the vent collapse validation, the vent renderers, the flow measurer and the legacy object stream reader. I want every one of these switches to name the axis through the rectangle type's own plane constants, with no change in behaviour, so the code reads clearly and stays consistent.

In the vent collapse validation, two switches branch on `v.getVentGeom().d_plane` with `case 0`, `case 1` and `case 2`. The first decides whether the vent collapses by comparing the two in-plane snapped extents against `s_tolerance`. The second calls `boundsCompareOnAxis` on the in-plane axes to spot a vent that lies beyond this mesh's lines after clamping. Only the trailing comments like "x, 1, 2 -> y, z" tell the reader that 0 means the plane normal to X.

The cause is just that the raw integers carry meaning nobody wrote down as code. `AARectangle` in `thunderheadeng.geometry.objs` is the type that owns `d_plane`, so its axis constants X, Y and Z are where these names belong. I'll add that import and switch the case labels over. A local enum, or new constants inside this class, would give a second source of truth for a value that belongs to the geometry type. An if/else chain would also lose the switch form that the other callers use. For the labels to still compile in a switch, the constants have to be compile-time `int` constants. I should check that they are `static final int` and that their values really are 0, 1 and 2, because if any value differs, every branch silently changes meaning. The comments can stay, since they still describe the in-plane axes.

Both switches here have no default. An unexpected plane value leaves `collapse` as it was before the switch and skips the bounds checks, and that stays exactly as it is. I am not adding a default in this change. The FDS6 and FDS7 `VentRenderer`, `FlowMeasurer.toFlowVec` and the enthalpy, no-species mass and volume flow mappings in `EltaBexObjectInputStream` need the same substitution. Each file needs the import if it lacks it, and I should search for any other `d_plane` switch still using literals.

Behaviour should be identical. A test worth keeping asserts that `AARectangle.X`, `Y` and `Z` equal 0, 1 and 2, and runs the collapse check on a thin vent in each plane, expecting the same results as before.